The toast helper in basicmodule.widgets is still named Toast2. The name is unclear and says nothing about what the class is. Callers across the app, including ContractViewModel's skill-deletion feedback, should use the clearer name. Toast text, type and duration must stay exactly as they are.

ContractViewModel's delete callback shows one of three toasts. On code 519L it shows a network-problem message using the type-1 overload. On 0L it shows "删除成功" using the plain overload. Anything else gets the type-1 failure message. All three go through Toast2.makeText and then show(). The class works fine, but its name is unclear. The rename of the helper in basicmodule.widgets has to reach every call site, or the build breaks. So this file changes its import and its three calls to the new class name. The arguments stay as they are: the application context, the type on the two type-1 calls, the text and the duration 0.

I'm doing a straight rename rather than keeping Toast2 as a deprecated alias or wrapper. An alias would leave two names for the same thing. Callers use both makeText overloads, so the renamed class must keep both signatures. Many other callers need the same import swap, for example DisbandCallback, QuitCallback, RouteUtil and TabMainFragment. I still need to search for any leftover Toast2 references, including any outside Java sources. The main check is that the project compiles and that each branch shows the same message as before.